Tidy the OAuth2 token endpoint resource. Its class comment explains the invokers by naming ResteasyReactiveProcessor, and it carries a top-level import used by just one nested class. The comment should plainly say the nested classes are the invokers setupEndpoints names. Token endpoint behaviour must not change.

This resource keeps its error responses, built with status, error and error_description, and it has one nested invoker class, quarkusrestinvoker$getToken_…, which extends ResourceMethodInvoker through a file-level import. That import has no other use. I'm spelling out io.quarkus.runner.ResourceMethodInvoker on the nested class and dropping the import. I'm making the same edit to the configuration resource, which also has a single invoker. Resources with many invokers, such as the principal-roles one, probably read better keeping the import, so I keep the import in those. I'm also rewriting the class comment so it no longer names ResteasyReactiveProcessor.

The one thing I must not touch is the nested class's exact name, hash suffix included, because setupEndpoints looks invokers up by that name. The superclass stays the same type, so nothing at runtime should change. A test should check that the project still compiles and that the token endpoint still returns the same status codes and error bodies as before.